The save endpoint in NumberFormatController calls its request-body parameter `industry`. That name looks copied from another controller and misleads anyone reading the code. Several other controllers and services have the same kind of leftover names. Each should be renamed to match what it holds. Behaviour must not change.

Right now `save` takes a `@RequestBody @Valid NumberFormat` named `industry`. It passes that to `serviceObj.saveOrUpdate` when `BindingResult` has no errors, and returns it with OK. If there are errors, it returns it with BAD_REQUEST. The name has nothing to do with number formats. It is probably left over from copying an industry controller. The same copying shows up elsewhere: `industry` in HeadController, InfoSettingController and CustomerFetchController, `lendingCategory` in several services, `purpose` in CorporateClientController, and `enterpriseCategory` in ClusterFinancingController. I'm fixing these together so the pattern doesn't stay half-cleaned.

I'm renaming to `numberFormat`, the lower-camel form of the type, because the other files use that convention. I'm not touching anything else in this method. The raw `new ResponseEntity(...)` stays, the annotation order stays, and so does the control flow, so the change is a pure rename. A parameter name doesn't affect request binding for `@RequestBody`, so clients see nothing different. Every use inside the method has to change together, or it won't compile. A test, if I add one, only needs to pin down that a valid body still comes back with 200 and an invalid one with 400.